The binding classes refer to resources by raw integer IDs such as 2131820987 and 2131296846 rather than by symbolic names. These numbers are unreadable. They also break silently whenever resource IDs are regenerated, which can make a lookup return the wrong string or view. Every resource reference should use its named R constant so it resolves correctly across builds.

In this binding, the invite button text and the secondary button text are both formatted from the literal 2131820987 with viewModelPosition as the argument. The static block also registers the avatar view in sViewsWithIds with the literal 2131296846, mapped to slot 9. Nothing ties those numbers to actual resources. If the R class is regenerated and IDs shift, the lookups point at whatever now sits at those numbers, and nothing warns about it. I replace them with R.string.invite_position and R.id.avatar. Slot 9, the format argument, and the probe markers all stay the same. The comment noting that both buttons show the same text still holds, because both use the same resource and the same position.

The same cleanup runs across the other bindings: strings, plurals, colors and view IDs all move to R references. Before relying on these names, I still need to check that each one exists in the resources and takes a compatible format argument. A test should pin that both buttons render the formatted position text and that the avatar view is bound at slot 9.